Tapping Next on the car-booking forms before the server has sent the bill number and spinner lists (for example with no network) crashes instead of asking the user to wait. The tour form accepts an empty km or day field and an end date before the start date. Submitting an order shows "订单提交成功" and returns home before the server answers, and the submit screen stalls while it posts. Opening the car summary with no user logged in should lead to the login. Booking must stay responsive, must report only real success, and these behaviours need tests.

Today the Next handlers in JcbcActivity and Jcbc_jjActivity cast getSelectedItem() straight to SpinnerData. An empty spinner returns null, so a tap before the lists arrive fails. JcbcActivity's CheckForm only tests the name and phone for emptiness. Jcbc_jjActivity has no check at all. LybcActivity keeps mOrder null when application.mOrder is null, and it never looks at the km, day or date fields. In each form I add one more branch: if the order, its bill number or any spinner selection is missing, show "数据加载中,请稍候再试" and stop. LybcActivity also refuses an empty gls or days field with "请输入公里数和天数", and an end date before the start date (Tools.getDateSpanCount below zero) with R.string.date_error3. It now creates a fresh Order when none was handed over.

ShowSelectCars is the bigger issue. It posts AddOrder, then loops over mlistOrderDetails posting AddOrderCar and calling delay(1000) between posts, then calls Submit() at once. So the UI waits for those pauses and then claims success without hearing from the server, because onSuccess is empty. I could shorten the pauses, but they never guaranteed ordering anyway. Instead I chain the work on the server's answers. The AddOrder success posts one AddOrderCar per detail, and a counter, mPostedCars, reset on each submit, calls Submit() when the last car's success arrives. A failure still only shows the error message and leaves the screen open, so the user can retry. For the no-user case, onCreate called mActivity.toLogin(). I switch to application.CheckLogin(this), which probably opens LoginActivity. That still needs a check.

MyApplication's auto-login dereferences the result of selUserData, which is null for a saved name with no user row. I add an early return there, and LoginTest gets a case for it.

The test file needs new tests. formsWaitForServerData logs in, goes offline and loops over a null order and a handed-over order with a billno. For each, it launches all three forms, clicks btn_next, and expects the wait toast and no started activity. The handed-over case matters because a bill number alone must not pass while the spinners are empty. tourFormRules waits for LybcActivity's spinners, clears gls and expects the km/days toast. It then sets 2027-03-02 to 2027-03-01 and expects date_error3, with nothing started. priceFailureAndNoUser picks a car in SelectCar, goes offline and waits for "价格获取失败,请重试" with SelectCar still in front. It then clears mUser, sets an empty detail list, launches ShowSelectCars and follows it to LoginActivity. These need ArrayList, LoginActivity and Order imports.

submitWaitsForTheServer runs the full path from home through JcbcActivity and SelectCar with two cars checked, to ShowSelectCars. Offline, it asserts the click returns in under 1000 ms. The old code paused 1000 ms between the two cars, so this pins the removal of the blocking delay. It then waits for a new toast and asserts no activity started and the screen is not finishing. Back online, a second click must finish the screen, show the success toast, and leave two stored cars for the bill number with type "2".

The existing submit test clicks get_value and reads getNextStartedActivity() at once. With Submit now waiting for the server, that read must come after a waitUntil on peekNextStartedActivity(), or it will see null.